The interactive rebase code represents each row (a single commit, or a group of commits squashed into one with a new message) as `CommitNode2`. That name tells a reader nothing and reads like a leftover second version of some other node class. The row type needs a name that says what it is, used the same way across the rebase dialog, the auto-squash actions and the tests, so the code is easier to read and maintain.

Today every place that deals with interactive rebase rows uses `CommitNode2`. That covers the page that builds rows and folds commits with the merge flag into the preceding one, `refreshSquashable`, the auto-squash actions with `findGroups` and `squash`, `RebaseModel.confirmRemoveCommits`, the row list type, `RebaseSelectedAction.buildRows`, and this test. What the type does is simple. It holds a list of commit ids and a message that can be changed, and it gives back the subject (the text before the first newline) and the hash of its first commit. It has two constructors, one taking a single `CommitInfo` and one taking a group of rows plus a new message. I'll give it a proper public class named for what it is, `RebaseRow`, and keep the same constructors and getters so that callers only need a type swap and nothing in their behaviour changes.

The grouping constructor takes `List<?>` and casts each element to `RebaseRow`. That keeps `Arrays.asList(parent, child)` and the raw lists in the page compiling as they do now. Every user of the old type has to be switched over, including the further files I haven't touched yet. In this test, `squashedRowBecomesOneCommitWithTypedMessage`, only the type names change. It should still pin down that two rows grouped in the middle become one commit carrying the typed message, while the other rows keep theirs.